The events the attendance-adjust screen's view model sends to its screen have names that do not say what they are for. The worst case is that asking for the absence-reason dialog sends an event named as if it were about a loading panel. I want each event to be clearly a UI event and named for the action the screen should take, so the code is easy to follow and hard to wire up wrongly.

Right now `RollbookAttendanceAdjustViewModel` fires members of `RollbookAttendanceAdjustEvent`, and their names mix styles. `SignStateUpdate` and `TimePickerState` read like state, `DrawSignRequest` puts the noun first, and `showAbsenceReasonDialog()` fires `RollbookLoadingPanel`, which looks unrelated to a dialog. Someone reading the screen's observer could easily think that branch manages a loading indicator. Nothing appears to be broken in behaviour, so this is a naming fix. I'm renaming the sealed type to `RollbookAttendanceAdjustUiEvent` so it is clearly one-shot UI traffic. Its members become imperative actions: `UpdateSign`, `RequestDrawSign`, `ShowTimePicker` and `ShowAbsenceReasonDialog`. Their payloads stay as they are: the boolean from `hasSignImage()`, the optional signature file path, and `sfEstimatedTime.value`. The signature setter still fires on every assignment, as its comment requires.

The event declaration itself and the screen that collects these events have to change together with this file, or the build fails. I also need to check for any other place that matches on the old names, and for any other members of the old type that are not fired from here. A test should check that each public function fires the expected event type with the same payload as today. It should also check that `showAbsenceReasonDialog()` produces the dialog event and nothing to do with loading.